The search results screen no longer builds against the rest of the app. The product list and frequently-bought adapters, the add-to-wishlist sheet, the analytics tracker and the search, loading, empty-state and error layouts have all been reworked, and this screen still uses their old names. The screen should compile again with the same behaviour: popular searches and product widgets in their horizontal rows, a working retry and barcode button, and correct fonts and texts. Other screens, such as the home and product list screens, also need to open it with an extra "unfiltered" argument and reload it through a separate entry point.

Right now SearchResultsFragment calls things that no longer exist under those names. Its product and frequently-bought listeners override onWishlistClick and onItemClick. It opens the sheet through AddToWishlistSheet.create. It reads binding fields such as productWidgetList, errorView.retryButton, errorView.barcodeButton and loadingView.titleText. For a search with no products, it calls analytics.trackNoResultsSearch and analytics.trackRecommendationsShown. The adapters, the sheet, the tracker and the layouts have moved on, so every one of these references has to follow the new surface. None of the logic around them should change.

The listener methods are now onWishlistAdd and onCartAction, and the sheet factory is newProductInstance with the same argument list. Both listener bodies stay as they are: one calls showAddToWishlist and the other calls trackAndAddProduct. The tracker's replacements are recordSingleEight and recordFlagPair. Those names are unclear to me. They take the same arguments as the old calls (categoryName, then hasContent with "Search Result"), so I am probably looking at the same two events under new names, and I want to confirm that against the tracker before relying on it. The fragment variables in the barcode and product-detail paths become BaseFragment instead of Fragment, probably because showFragment and replaceFragment now expect that type. That is worth a quick check too.

The layout renames are where I could easily wire things wrong. In the search layout, the popular-search row is now categoryList and the product-widget row is now secondaryList. The old name secondaryList therefore now means the other row. I need to move both the setAdapter calls and the setupRecyclerViews block together, so the popular-search adapter goes onto categoryList and productWidgetAdapter onto secondaryList. Both rows keep a horizontal LinearLayoutManager, nested scrolling off and a fixed size.

In the error view, retry is now secondaryButton and barcode is now primaryButton. Every branch of the visibility logic that shows or hides the barcode button has to point at primaryButton, or the button ends up on the wrong control. The error text views are now subtitleTextView and titleTextView. The error title goes into subtitleTextView with weight 600, and the message goes into titleTextView with weight 400. That keeps the heavier weight on whichever view shows the title. The empty state follows the same pattern: subtitleText takes 600 and titleText takes 400. In the loading view, primaryTextView takes 600 and secondaryTextView takes 400.

Other screens, such as the new home screen and the product list screen, import b6.SearchResultsFragment. They probably construct it with a query, a FiltersModel list and an unfiltered boolean, and they call a reload method. Rather than touch every caller, I'm adding a three-argument static factory that delegates to the existing newInstance(query, filtersModels), and a reload() that calls refresh(), which in turn calls refreshSearch(). The factory accepts the flag but does not act on it, so its javadoc should say only that it matches the two-argument form. The remaining callers still need a look to confirm they compile against these signatures.

A test should check these things. Popular searches end up on categoryList and product widgets on secondaryList. The retry button calls onRefreshClick. The barcode button calls onBarcodeClick and is visible only when the session's loyalty details carry a POS barcode account number. The error view shows the title and message in the right views. A wishlist tap from either adapter still opens the sheet. It should also check that the three-argument factory builds the same arguments as the two-argument one, and that reload triggers a fresh search.